The playlist manager service announces two different events, a playlist being expanded and a playlist being saved, but in both places the Intent is held in a local variable named `loaded`, as if it were the "playlist loaded" broadcast. Anyone reading or maintaining the expand and save paths is misled about which event is being sent, and it is easy to mix them up when editing nearby broadcast code. The local names should match the event each one announces. The broadcast actions, extras and behaviour must stay exactly as they are.

Two methods in the playlist manager IntentService each build a local Intent called `loaded`. In the expansion branch, after `newPlaylist` is checked for null, it gets the PLAYLIST_EXPANDED action, the default category and the PLAYLIST_ID extra set from `newPlaylist.id`. It is then sent through `broadcastManager`, with `setCurrentPlaylist(newPlaylist)` called in between. In the save path, after `setStatus(PlaylistStatus.SAVED)`, it gets the PLAYLIST_SAVED action, the default category and the FILENAME extra, and is sent the same way. The name `loaded` was probably copied from a load-completion broadcast somewhere else in the class. Here it describes neither event, and it makes the three broadcasts look alike when they mean different things.

The fix is a local rename only: `expanded` in the expansion branch and `saved` in the save path. These names follow the action suffixes, so each variable reads the same as its intent. I'm not moving the intent building into a shared helper. These are small blocks with different extras, and a helper would change structure for no real gain. I'm also leaving the action and extra strings exactly as they are, including the extra keys that lack the `Audio370254` segment found in the action strings. Receivers elsewhere probably depend on those exact values, so changing them would be a behaviour change, not a rename.

Both variables are local to their own blocks, so nothing outside these methods refers to them and no other code needs to change. The ordering stays as it is, with `setCurrentPlaylist` still called before the extra is added and the broadcast is sent. Existing tests, if any check that PLAYLIST_EXPANDED carries the playlist id and PLAYLIST_SAVED carries the filename, should pass unchanged. No new test is needed.